The list adapters that show post content and comments hold a decoded string in a throwaway local before setting it on the view. This adds noise in several places. The code should be tidier, and what users see must not change.

In TabCAdapter, the post content and each comment first go through a try block. It decodes getContent() or getComment() with Base64.DEFAULT, wraps the bytes in a new String, stores that in a local named data, and passes it to setText. If decoding throws, the catch block sets the raw text instead. The local adds nothing. It is used once, right away, so I can pass the decoded String straight to setText on tvOutdoorContent and on the comment TextView.

The decode call, the flag, the exception path and the fallback all stay the same, so the text shown should not change. The decode still runs before setText, so a throw still lands in the catch before the view is touched. TabAAdapter has the same pattern around tvJiebanContent and gets the same cleanup. Other adapters probably need a look for matching code. Since nothing behaves differently, a check only needs to confirm that valid Base64 input shows the decoded text and that input which fails to decode shows the raw string.